The task editing screen is still built on the old list-item dialog base and the old model, package names and field names. It should become a normal app screen. While it is open it should get back and home presses. The save button should close it, and leaving the screen should save the task once, or show a toast if the text is empty. Picking a colour in the colour dialog should update the task and its swatch. The "fixed" checkbox should follow the task's pinned state.

Today EditTaskFragment extends ListItem and imports Task and TextChangeWatcher from packages that are being moved. Its save menu item calls saveTask directly. Its onPause sets mCalled = true instead of calling super, so no base class pause logic runs. The new BaseFragment registers itself with the activity's backCallbacks and optionsCallbacks in onResume and removes itself in onPause through dispose. If I kept the mCalled shortcut, the screen would stay registered after it is gone. So onPause has to call super.onPause() and then do its own work. That work is saving a task with non-empty text, or toasting when the text is empty.

Saving already happens in onPause. That is why I want the save item to call navigationHost.close() and let the pause save the task, rather than also calling saveTask. Calling both would probably save the task twice. navigationHost is set in BaseFragment.onAttach from the context, so it is available by the time the menu shows. TaskListJob opens this fragment with cancelable = false, and consume then returns true for back and home. In that case the save item is the way out, and it still has to work.

The model field is now pinned instead of fixed, so both the checkbox toggle and the initial setChecked need to use item.pinned. The ColorDialogFragment calls onColorSelected on its target fragment, so this class needs that method. It stores the colour on item and sets the swatch with the same 0x66 alpha OR used at load time.

Tests should check several things. Save closes the screen and stores the task exactly once. Empty text gives a toast and no save. A picked colour reaches item.color and the swatch. The pinned checkbox round-trips. After a pause, the fragment is no longer in either callback list.